On the motorcycle detail screen, scrolling back to the top should fade the title bar out completely. The orange bottom bar holding the chat button should keep its solid orange colour whatever the scroll position. Today the scroll handling is suspected of changing the wrong view or the wrong drawable.

The detail test already checks that the listing's message, the two pictures and both banner frames show. It says nothing about what happens when the scroll view `sv` moves. The title bar `ll_title_detail_moto` is meant to fade with the scroll offset. A common way for this to go wrong is for the scroll listener to change the alpha of a drawable that other views share, for example a colour drawable inflated from the same resource. The bottom bar around `ll_chat` could then fade along with the title. I still need to check the activity's listener and the layouts to see whether that is what happens here. The probable fix is to mutate the title's own background, or give it a separate drawable, before setting its alpha.

The test should scroll `sv` back to 0, then assert two things. The title background's alpha must be exactly 0. The parent of `ll_chat` must still have a ColorDrawable background with colour 0xffff7f00. Reading `ll_chat`'s parent rather than the bar's own id keeps the test tied to whatever holds the chat button.